The gold repository's suspend functions do not read like ordinary coroutine code. Each one switches context through an accessor whose purpose is unclear. Each one also passes a constructed block object to `withContext` instead of a block, so it is hard to see which thread the network work runs on and what the block does.

I want every call to run its work on the standard IO dispatcher, written as a normal `withContext` block. This should match the jackpot repository.

Behaviour must not change:
- Each function still returns its LiveData only after the work has finished.
- Argument orders stay as they are, including the token/userId swaps.

Every suspend method in ILGoldRepo has the same shape. It creates a MutableLiveData, calls withContext with jb1.b() and a freshly constructed object, and returns the data. Examples of that object are HitGoldDashboardApiCoroutine, FlyyRegisterFetch and BankListApiContinuation. The comment above the dashboard call relies on one guarantee: withContext suspends until the block returns, so the data is handed back only after the work has run. What jb1.b() yields is unclear from its name, and that is the root of the problem. A reader cannot tell from this file which dispatcher the network work uses. The second argument is also an object rather than a lambda, which hides what actually executes.

My fix is to name the dispatcher explicitly as Dispatchers.IO and pass a real lambda that calls the work. I will do the same in JackpotRepo, which already uses lambda blocks but still calls jb1.b(). Each repo gets a kotlinx.coroutines.Dispatchers import. I am not introducing a shared helper or an injected dispatcher for now. That would be the more testable route, but it widens the change across every caller. The aim here is readability with identical semantics, and withContext with a lambda keeps the "suspend until done" guarantee the comments depend on.

Inside the lambdas there are two kinds of call:
- The larger call sites keep their classes and call execute() on them: the dashboard, KYC update and create-gift calls. Those classes probably need an execute() entry point if they lack one.
- The others call functions with lower-case names. Four of these no longer take this@ILGoldRepo (flyyRegisterFetch, profileExistFetch, addBankDetailsFetch and paymentStatusFetch), presumably because they become members of the repo and use it implicitly. Those functions and their bodies still need a look elsewhere, to confirm they do the same work the old objects did.

The token call is routed through unnamed.hitTokenApi. That receiver's name is unclear, and I should check what it refers to before relying on it.

The ordering quirks are the main edge cases, and the comments spell them out:
- The token block takes no token, with body first, then the repo, url and holder.
- addBankDetails passes token second and userId fifth.
- The bank list call follows the same order as addBankDetails.

A careless tidy-up would "fix" these into the common order and silently send the wrong values. So I keep the positional order exactly: url, token, body, userId and data for addBankDetailsFetch, and url, token, body, repo, userId and data for getBankListApi. I also keep the comments that warn about this.

The multi-line create-gift call needs particular care. It changes from two arguments to a trailing lambda, and the closing parenthesis and brace must wrap the constructor plus execute(). If they do not, the object gets built but never run.

Tests should pin down four things:
- For each repo method, the returned LiveData already holds the response, or the error info, when the suspend call returns. This holds against a fake or mocked network layer under runTest.
- For addBankDetails and the bank list, the token and userId values arrive in the right slots. A test should use distinct strings for each and assert which header or field received which value.
- The token API path still works without a token.
- For the create-gift path, the request is actually issued, since a bracket mistake there would skip execution.